Viewers of a live broadcast see the wrong stream tiles. A host who joins just as the viewer enters the channel can show up with a blank name, even the broadcast's creator. The host's shared screen (the cast) appears as an ordinary camera tile instead of being marked as the cast stream. A viewer who goes on stage as a co-host should still see their own camera, and a plain viewer should not. Every host should be named correctly from the moment the viewer joins, with the shared screen marked as the cast. The host's experience must not change.

Today `observeStreams` starts one collector over `rtcEngineSession.events` for everyone, host or viewer. It turns `OnJoinChannelSuccess`, `OnUserJoined` and `OnUserOffline` into the `availableStreams` list. For a remote user it asks `hostName`. That function digs the broadcast out of `screenStateFlow.value.displayState` and only names the creator if the display state is already `AudienceState.Live`. Otherwise it falls back to `participants.findParticipant(uid)`. The catch is ordering. In the audience-state mapping I call `rtcEngineSession.joinAsAudience` while I am still building `AudienceState.Live`. So the join's events can arrive before the screen state says Live, and then the creator's name comes back empty. The collector also knows nothing about `state.screenShareUid`, so the shared screen becomes a normal `RemoteHost`.

The viewer's handling needs the live broadcast and the screen-share uid in hand, not read back from UI state. So I want a separate viewer path. When the stream goes `Live`, I launch a collector that takes the account, `screenShareUid` and the `broadcast` directly. I launch it before calling `joinAsAudience`, so none of the join's events are missed. That collector names the creator from `broadcast.creator` and everyone else via the participants. It marks the `screenShareUid` stream with a new `isHidden` flag on `AvailableStream`, which `Streams.from` passes through to `Stream.RemoteHost`. It adds the local camera on join only when the state says the current user is a co-host. I considered patching `hostName` to read the audience state some other way, but the broadcast is right there at the moment of joining. Passing it in is simpler than chasing ordering in the screen state.

With the viewer handled there, `observeStreams` keeps the `StreamsMappingFlow` collection for everyone. It then returns early for viewers, so the old RTC collector runs only for hosts. For the host, `OnJoinChannelSuccess` always adds the local stream, so the host-or-co-host check collapses. `hostName` shrinks to a plain `participantName` lookup, and the creator special case moves to the viewer collector. I need `availableStreams` and `participantName` to become internal so the collector in the same package can use them.

Edge cases to handle: the Live state can be mapped more than once, so I keep the collector in a `viewerEvents` Job and cancel any previous one before launching. That avoids two collectors writing the same list. If `currentAccount` is null when Live arrives, no viewer collector starts. That needs a look, to confirm the account is always set by then. The collector uses `exceptionHandler` like the others, so a failure does not take down the scope.

A test should do the following. Drive a viewer into Live, then emit `OnUserJoined` for the creator's uid before anything else updates. Assert the stream carries the creator's display name. Assert that the `screenShareUid` stream comes out as a hidden `RemoteHost`. Check that `OnJoinChannelSuccess` leaves the list alone for a plain viewer, and adds a local stream once the viewer is a co-host. Check that `OnUserOffline` removes the stream. Check that re-entering Live does not duplicate entries. Finally, check that a host still gets its local stream, with remote names taken from participants.